The PairedRequestCoordinator test calls the secondary request "thumb" in its method name, variable names and comment. The coordinator itself only treats it as the second request that takes over when the full request fails. The test should use neutral "fallback" wording so readers do not assume it is tied to thumbnails. Behaviour must not change.

The test builds two FakeRequest instances, passes them to setRequests(full, thumb), and calls begin(). It asserts that only the full request starts. After onRequestFailed(full) it asserts that the second request starts. It then checks isAnyResourceSet, canNotifyStatusChanged, canNotifyCleared and isRunning once the second request succeeds. Nothing in these assertions depends on the second request being a thumbnail. It is simply the request that takes over on failure, so "thumb" over-narrows what the test describes.

I'll rename the method to fullRequestRunsFirstAndFallbackTakesOverOnFailure. I'll rename the local variable to fallback and reword the comment to say the fallback's result reaches the target while only the full request clears it. Every assertion, the constructor arguments (a new Object and null) and the call order stay exactly as they are, so the test pins the same behaviour as before. Since only test-local names change, nothing else should need touching. The coordinator's own parameter naming probably deserves a look separately, but that is outside this file.